When a user touches a camera preset button, the confirmation message says the preset was saved ("salvo"), even though the touch only selects it. The feedback should instead tell the user which preset was selected, so the message is not misleading.

In CameraPresetOnTouchListener, the preset code picks the message. Code 31 maps to preset 1, 33 to preset 2 and 35 to preset 3, and anything else falls to the default. Each case currently points at a salvo_preset string. This listener is the one for choosing a preset, so saying "saved" describes the wrong action. The fix is only in which string resource each case uses. The presetvalue assignments and the later switch on security.getType() stay as they are.

I could reword the text of the existing salvo strings, but those are probably still needed wherever a preset really is saved. So I point each case at a matching selecionado_preset resource instead, including the default. Those string entries have to exist in the resources, in every locale the project ships, or the build breaks. A test should check that touching each preset, and an unknown code, shows the "selected" wording and not the "saved" one.